Building an iso-surface from an image whose data cannot be read properly should fail with a clear, typed error that callers can catch and report. Today that failure is probably hidden or turned into a less specific one. Iso-surface generation should report it the same way as other image-geometry generators and as the image filters and registration code.

Both `IsoSurfaceGenerator` constructors funnel into the three-argument one, which calls `super(image)` first. That superclass constructor sets `dataType`, `nCols`, `nRows`, `nSlices` and the pixel sizes. The `ImageGeometryGenerator` constructor is probably being changed to declare `InvalidImageException` when it cannot read those properties. `OrthoPlanesGenerator` has to add the same clause after its own `super(image)`. So this class must declare it too:
- on the constructor that calls `super`,
- on the two-argument constructor that delegates through `this(...)`,
- and on the static factory that builds a generator. That factory already throws `CancelledException`, `IOException`, `UNCException` and `InstantiationException`.

I could catch the error and rethrow it as `InstantiationException`, since that is already declared. But that throws away the cause's type, and callers could no longer tell a bad image from a construction failure. The surrounding code is moving the other way, adding `IOException` to filter and registration signatures.

Callers of the static factory and of the constructors still need a look, because each must now handle or declare the new exception. A test should check that an unreadable or invalid image passed to the factory raises `InvalidImageException` rather than `InstantiationException`. It should also check that a valid image still produces a surface.